The stamp image servlet reads the stamp ini, reads stamp images, and writes and later deletes the per-page TIFF at whatever folders the request parameters name, even folders far outside the configuration. A request pointing the page folder at some other directory can overwrite or remove a file there. Files should only be read, written or removed inside the folder the stamps belong to.

Right now `docPageStampFile` is built straight from `docPageStampFilePath` and `docPageStampFileName`. `inputTifFile` is built from `StampImagePath` (prefixed with `EWContext.getContextPath()` in the J2EE branch) and the file name. Nothing checks where these land before the page file is written, served and removed, so the request alone decides which folders are touched. I want to tie every one of these files to a single root. When `J2EE` is "0", that root is the parent of `EWContext.getIniConfigurationPath()`. Otherwise it is `EWContext.getContextPath()`, the same base the code already uses for relative stamp paths.

I compare canonical paths and require the file's path to start with the root's canonical path plus `File.separator`. Canonical paths resolve ".." and links, and the trailing separator stops a sibling folder whose name merely starts the same from matching. If canonicalisation fails, I log the error and treat the file as outside. For the ini file and the page file I throw `FileNotFoundException` before the try block, so nothing gets written or deleted. How that exception reaches the response still needs a look; the test expects an empty body. If an input stamp image is outside the root, I return `docPageStampFile` without drawing into it. The existing test has to create its work folder under `STAMPS`. A new case should point the page folder at an outside temp directory that holds a file with the page's name, then assert an empty response and that the file is still there.